Several Robolectric tests log a user in by driving the email login screen themselves. Each one copies the same steps: build the activity, fill in the email and password fields, call attemptLogin, then wait for the screen to finish, and each waits in its own way. SyncRoundTest has a private logIn helper for this. The copies drift apart, and most leave the login activity alive afterwards, so later steps run with a stale screen still around. I want one shared way for these tests to log in through the real login screen, and I want it to clean up after itself.

In SyncRoundTest a private static logIn(email, password) does the work. It builds LoginWithEmail with Robolectric, writes into edtUserMail and etPassword, calls attemptLogin, and waits on idleUntil(login::isFinishing). It then pauses, stops and destroys the controller, reads the session id from MainApplication and asserts that the id is non-empty. Other tests repeat the same sequence with different waits. StandardPlanMainTest and RemoteTrainerSteps use their own waitUntil. HistorySyncTest uses HistoryJobsTest.waitUntil. PlansEditorsTest loops ShadowLooper.idleMainLooper up to a fixed number of times. HomeFlowTest has an inline 15-second loop. Apart from SyncRoundTest, none of them tears the activity down.

I am adding a small helper, LogIn.withEmail(intent, email, password), in a shared test package. It takes an optional intent because HomeFlowTest has to start LoginWithEmail from the intent the gate fired, so that the result code can be checked and fed back to Main. The other tests pass null. The helper returns the activity so HomeFlowTest can read its result through shadowOf. The wait is a deadline loop that idles the main looper and sleeps 5 ms until isFinishing, giving up after 15000 ms. After that the controller is always paused, stopped and destroyed. I am not moving any session assertion into the helper. Some callers, like HomeFlowTest, check the activity result rather than the session, and a helper that asserts would make that choice for all of them.

So SyncRoundTest drops its private logIn and calls LogIn.withEmail(null, ...). It then reads app.getSessionId() itself and keeps the same non-empty assertion. Its now-unused imports go: EditText, R, LoginWithEmail, Robolectric and ActivityController. The other tests change the same way and shed their own unused imports. Their local wait helpers may become unused. I still need to check whether anything else calls idleUntil or waitUntil before I delete them.

One edge case: a timeout in the helper does not throw. It returns quietly, so each caller has to assert on the outcome it cares about. SyncRoundTest does this through the session check. The test should show that login through the real screen leaves a usable session id, and that the rest of the sync round-trip still passes.